The unit-conversion test in DataUtilsTest is meant to cover the conversions the pages offer, but it has grown extra checks: reverse directions, a same-unit identity case, and direct calls to the default-unit conversion factor. These make the test harder to read and tie it to internals. I want it trimmed to one clear check per unit pair the pages use, plus the default-value check, so it states its purpose plainly.

Right now valuesConvertBetweenTheUnitsThePagesOffer checks both directions for blood glucose (mmol/L to mg/dL and back) and for blood pressure (mmHg to pascal and back, including an awkward 18665.131578954 Pa input). It also checks an identity conversion of Units to Units, and calls getDefaultUnit2UnitConversionFactor for MilligramsPerDeciliter and KiloCalorie. Weight, height and distance get only one direction each. The reverse checks only mirror the forward factor, and the identity check says nothing about what a page shows. The factor lookup is a lower-level detail than the conversions the test is named for, so it probably belongs with whatever code reads stored values, not here.

I am cutting the test back to one forward conversion per pair. I keep the mmHg to pascal case with its comment about the stored systolic limit, because it documents how blood pressure is stored. I keep the check that FastingBG's default value in mg/dL is 18 times its mmol/L value, since that covers the glucose factor from another side. I am not changing DataUtils itself. Whether the reverse directions or the default-unit factor are still covered elsewhere needs a look, so that removing them here leaves no gap. The remaining test should still pin each factor to a tolerance as tight as the values allow.